The version adapters have a method pair named getPlayerTeam/setPlayerTeam, but it reads and writes a player's abilities compound, not their team. The name misleads anyone calling it, and it sits right beside the real team method, getPlayerTeamName. The method pair should be named for what it does.

In this adapter, getPlayerTeam has nmsPlayer.abilities write into a fresh NBTTagCompound. It converts the result with nbtToValue and returns only the inner compound under the "abilities" key. setPlayerTeam wraps its argument back under that key before loading it. Nothing here involves a scoreboard team. Because the base class declares getPlayerTeamName next to this pair, the current name suggests they are related. I don't want to change behaviour, only the name, so that getPlayerAbilities and setPlayerAbilities are clearly separate from the team lookup.

This is an abstract method on VersionAdapterBase, so every per-version adapter has to be renamed at the same time or the build breaks. The comments that point at the paired method need updating too, and callers elsewhere in the project probably need to be found and updated. Here I leave the parameter name `team` alone. The base declaration's parameter becomes `abilities`. A test should check that a get followed by a set still round-trips the abilities compound unchanged.